The retouch screen's fragment has fallen out of step with its view model and with the slider control. The proxy image stream can now emit an empty value, and the fragment hands whatever arrives straight to the image view, which would fail. The colour-mix value and the crop proxy are now read through plain accessor functions rather than properties. The slider code still goes through explicit setter calls. The screen should build against the current APIs, skip empty proxy updates without crashing, and keep every slider reset and restore behaving as it does now.

The fragment observes viewModel.proxy and passes each bitmap into ImageSource.cachedBitmap for binding.proxy. It either sets the image the first time, when sWidth is 0, or takes the other branch after that. I'm working on the assumption that the proxy stream's element type is now nullable. If so, the lambda receives a Bitmap? and cannot go straight into cachedBitmap. The simplest correct handling is to return from the observer early when the value is null. A null proxy most likely means "nothing to show yet" or "cleared". I don't want to tear down the current image or reset the view in that case. I only want to skip the update, so an early return@observe fits better than a null branch that calls something on binding.proxy.

The other view-model changes are about naming. I'm treating colorMixValue and proxyForCrop as now reached through getColorMixValue() and getProxyForCrop(), which are ordinary functions and no longer properties. Kotlin property syntax no longer resolves to them, so the places that use them need to call the functions directly. colorMixValue is read in two places: when a cancelled colour-mix edit restores the slider, and when the colour-mix editor is shown. proxyForCrop is read in one place, when the crop frame becomes visible and setImageData gets the crop proxy along with transformTilt1, transformRotate and cropListener. The values passed in should not change, only how they are reached. I should still check that getProxyForCrop() returns the type setImageData expects, including whether it is nullable.

On the slider side, the fragment calls setValue(...) on commonSlider and on editorColorMix.colorMixSlider. I'm switching these to property assignment, value = ..., on the assumption that ButtonSlider exposes value as a Kotlin property with a setter. That needs a quick check, because if ButtonSlider only has a setValue function, the property form won't compile. At the same time, I'm making ButtonSlider.OnChangeListener a fun interface. Its one method, onChanged(value, fromUser), then lets Kotlin callers pass a lambda and not an anonymous object. That matters for nothing at runtime, but it cleans up listener wiring wherever it appears.

The ordering in the reset paths has to stay exactly as it is. For effects, strength is written as "50", then the slider is set to 50f, then updateEffectParameter(50f) and retouch() run. For filters, strength goes to "0" and the slider to 0f. For colour mix, only the slider is set to 0f, and a comment relies on a programmatic set not firing the user branch of the listener, so the shared zero update that follows applies the value. A property setter has to keep that fromUser distinction. If the value setter reported fromUser as true, colour mix would be updated twice. That is worth confirming in ButtonSlider.

Edge cases stay where they were. The strength !!.toFloat() reads still fail on null or non-numeric text, as their comment says, and beforeCommonFilterParameter.value!! is still forced. The proxy observer's first-image check on sWidth is unchanged apart from the null guard sitting ahead of it.

A test should pin down that a null emission on proxy leaves the proxy view untouched and does not throw, and that a later non-null bitmap still takes the initial setImage path while sWidth is 0. It should also cover that resetting colour mix leaves the slider at 0f and applies the parameter update once, and that cancelling a colour-mix edit restores the slider to whatever getColorMixValue() reports.